QuickReplyService_MembersInjector declares its supertype and its provider fields with the unclear names hi.a_2 and Pi.a_2. Its sibling injectors and factories are moving to the real Dagger and javax.inject types. This one should match them so the injection code reads plainly and compiles against the standard APIs.

Today QuickReplyService_MembersInjector implements hi.a_2<QuickReplyService>. It holds serviceProvider and scopeManagerProvider, which are typed Pi.a_2 of MatchInteractionsService and of DispatcherProvider. The constructor only stores them. Across the related files, hi.a_2 lines up with dagger.MembersInjector, Pi.a_2 with javax.inject.Provider, ti.e_2 with dagger.internal.Factory, and ti.d_2.c with Preconditions.checkNotNullFromProvides. So I will make the class implement dagger.MembersInjector and type both fields and both constructor parameters as javax.inject.Provider.

I am using fully qualified names rather than imports, to match MessageNotificationDismissService_MembersInjector, which has the same shape. Field and parameter names stay the same, so callers that pass providers are unaffected as long as those providers are javax.inject.Provider. The rest of the class, probably the injectMembers override and the static setters that write QuickReplyService fields, still needs a look for any leftover short names. Construction sites need the same check. A compile of the DI graph is the real test. A small check that injectMembers sets both fields from the providers would pin down the behavior.